The BaseTiKuPagerAdapter subclasses each name their third constructor argument differently: mPagerId, parentPosition, pagerType, position, viewId. These names hide what the value is and invite callers to pass the wrong thing. Every subclass should name it consistently as a layout id, so its purpose is obvious.

Every subclass of BaseTiKuPagerAdapter passes its third int argument straight through to super unchanged, but the names vary. SubQuestionAdapter and SubMockQuestionAdapter call it mPagerId, which also looks like a field because of the m prefix. SubWrongExerciseAdapter says parentPosition, KaoShiViewPagerAdapter says pagerType, MockQuestionsPagerAdapter says position, and SubJixiAdapter says viewId. Since each one forwards the value to the base constructor as is, the only meaning it has is whatever the base class gives it. I name it layoutId everywhere to match that, though I still need to confirm the base class uses it as a layout resource.

This is a rename of parameters only. Behaviour stays the same, and the EventBus registration in the two pager adapters is untouched. Java callers bind by position, so no call sites need edits. I would rename the base constructor's own parameter too if it differs, and check that no subclass body reads the old parameter name. A compile is the real check here; a test has nothing new to pin down.